In the QR scan decoding code, fields and parameters have names that don't match their types. The QrScanFragment reference is called `cameraManager`, and in CaptureHandler the real CameraManager is called `viewfinder`. Expressions like `cameraManager.getCameraManager()` are confusing to read. The fragment also passes a bare `768` as the decode mode. The names should say what each thing is, and the mode should be readable, so the scan pipeline is easier to maintain.

Right now DecodeHandler, DecodeThread and CaptureHandler each store the QrScanFragment in a field named `cameraManager`, and their constructor parameters use the same name. CaptureHandler keeps the actual CameraManager in a field named `viewfinder`. That field starts the preview, requests preview frames and stops the preview. So a reader sees `cameraManager.getCameraManager().getPreviewSize()`, `cameraManager.handleDecode(...)` and `viewfinder.requestPreviewFrame(...)`, and none of the three reads as what it is. I plan to rename the fragment references to `fragment` and CaptureHandler's CameraManager field to `cameraManager`. Then the calls become `fragment.getCameraManager()`, `fragment.getHandler()`, `fragment.getFramingRect()` and `cameraManager.startPreview()`. Every call keeps its target and its order, so behaviour stays the same.

The fragment still passes the literal `768` to CaptureHandler. DecodeThread offers `ALL_MODE`, so I'll import DecodeThread into the fragment and pass that constant instead. I still need to check that `ALL_MODE` equals 768. If it does not, this changes which formats get decoded and is no longer a pure rename. The renames are private fields and constructor parameters, so no outside caller changes. It's worth searching for other references to these fields and other construction sites for the decode classes. A test should confirm that scanning a QR code still produces a result through `handleDecode`, and that failed decodes still request the next frame.